The indexer never learns when the screen turns on or off, so the load-based sleep strategy cannot react to screen state. The search session should track screen on/off from the moment it starts, so background indexing behaves properly while the device is in use or idle.

Today initSleepStrategy in SearchGlobalSession only installs a LoadSleepStrategy as the default sleep strategy. Nothing in the session listens for screen state. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are delivered only to receivers registered at run time, so declaring them in the manifest would never fire. I'll register a ScreenStateReceiver with an IntentFilter for both actions on currentContext right after setting the default strategy, and leave a short comment saying why. What the receiver does with the events, probably telling the sleep strategy, still needs writing and a look.

A run-time registration lives only as long as the context and process, so the session must actually be started. SearchReceiver's START_UP handler currently does nothing, and it should call SearchGlobalSession.init with the application context. That choice also avoids leaking an Activity. I need to check that init guards against repeated calls so the receiver isn't registered twice. A test should pin down that after init, screen on/off broadcasts reach the receiver exactly once.